The chat screen's "Add Users" and "Remove Users" menu actions open the user picker with named arguments it no longer recognises. The user picker's constructor parameters have been renamed, so ChatFragment no longer compiles. Both pickers should open again, titled, and list the same users as before.

In ChatFragment, the add-users branch builds UserPickerSheetDialog with chatUsers = chatUsers and title = "Add Users". The remove branch passes registeredUsers = users and title = "Remove Users". The picker's constructor now names those parameters differently. The other call sites being updated, such as PlanDetailsFragment, now pass customTitle and description. So these named arguments have to follow the renames. Going by the new names, chatUsers becomes customFilterList, so the existing chat members are probably filtered out of the add list. registeredUsers becomes staticDatasource, so the removal list shows only the fetched users. title becomes customTitle in both calls.

I'm keeping named arguments instead of switching to positional ones. The constructor clearly has several optional parameters, and names keep each call clear and resistant to reordering. The isUserPickerForRemoval flag and userPickerListener stay as they are. A test should check that add mode hides current chat users and that remove mode lists only the supplied users, each with the right title.